The content-screen tests do not start the app the way a user does. Each test sets up the stub server and background sync by hand, builds MainActivity directly, and opens a menu by its database id with an internal call. So the start-up path, the dashboard tiles and the side menu's own handling go untested. The setup is also copied into several test classes. I want these tests to open screens from a normal app start, by a dashboard tile or a side menu item's name. I also want them to cover what is still unchecked: HTML tabs that open a browser or an installed app, a plain web menu item, an empty gallery, the video player's URL, and a person deleted from the grid.

Right now setUp does everything by hand. It starts a CityServer on the stub JSON and points "city.server.url" at it. It initialises WorkManager, registers the Picasso provider, enqueues GetMainWorker and polls for up to 500 rounds until the work finishes. Only then does it build MainActivity. openMenu reads a Menus row with DBParser by menu id, calls MainActivity.identifyData and then activity.openAppPage(0, menu). The opinion test's old comment says MainActivity's menu code did not compile at the time, which is probably why it was bypassed. So none of these tests go through the app's real entry path or the navigation a tap triggers. The same boilerplate also sits in the other screen tests.

I'll move the server lifecycle into a JUnit rule, CityServerRule, and the launch into AppLauncher.startApp(new Intent()). Every screen test then starts the app the same way, and teardown can't be forgotten. idle becomes twenty calls to AppLauncher.idle. openMenu now takes the item name the user sees and starts the app. It finds the entry in MainActivity.all_MenuS with that name and calls showFragment(-1, menu), which is what a side menu row's click does. I chose name lookup over keeping the ids because the ids tie the test to database rows a user never sees. PlacesMenuTest goes further and scrolls the real RecyclerView. Here I keep the lighter route through showFragment, because these tests are about the content screens, not the drawer. The news test goes through the actual dashboard. It finds the "City News" tile inside circle_list by its text and performs a click.

Beyond moving to the real entry path, I want to cover behaviour nothing checks yet:
- Services HTML tabs: the third tab first sends an ACTION_VIEW intent to the transit URL. Once a package with a launcher activity is installed in the shadow package manager, the same tab starts that app's launcher component instead. The second tab still pages the pager to a WebView with the permits URL, and the first page still loads data containing "Collection days".
- Gallery: I check its title. If Constants.news is emptied, the gallery activity should finish at once rather than show nothing.
- Video: I build VideoViewAct from the started intent and check the URL its WebView loaded, not just the extra.
- News: I assert the next arrow hides on the last article.
- Missing persons: I delete person 14002 from PeopleObject and tap that grid cell again; the no-result layout should show.
- "Pay a Parking Ticket": it should show Fragment_WebView with the right title and the URL loaded.

Some old checks stop holding or become redundant once navigation is real. In the city hall test the instanceof CommonFragment check goes, since pager() already casts to it. In the news test I drop the HAS_SUB flag, the gallery class-name check and the two-item count on the photos page; building the gallery from the intent covers the class. Back navigation becomes a small back() helper around onBacked and idle. The unused imports go with the old setUp.

There are edge cases to watch. Constants and MainActivity.all_MenuS are static, so state can leak between tests. startApp probably resets what matters, but I should check that, especially after I overwrite Constants.news mid-test. The installed package and intent filter live only in this test's shadow package manager. Deleting a database row also stays within the test's own database. Name matching is exact. If two side menu items shared a name, showFragment would run twice, which the stub data probably avoids.

Other files move to the same pattern: the opinion test takes the rule and startApp. The places and start-up tests are new and use it as well. The rule and the launcher have to exist for all of them.